The password field's editor action handler checks the IME action with bare numbers, 0 and 6, and its parameter is just called `i`. Someone reading it has to know Android's action-id values to see that only "unspecified" and "done" finish the form. I want the check to read in terms of the framework's named editor actions, with no change in behaviour.

Right now `onEditorAction` gets the password text, always calls `passwordPresenter.validate(value)`, and then runs the completion path only when `i == 0 || i == 6`. That path invokes the presenter's `getOnEditorActionListener()` callback, cancels autofill and hides the keyboard. The numbers are opaque, and the comment has to explain them. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE`, which are the framework values 0 and 6, so the logic stays identical. I'll also rename the parameter to `actionId` so it matches what the framework passes, and trim the comment now that the constants speak for themselves. This needs an import of `android.view.inputmethod.EditorInfo` and nothing else.

I'm keeping the set of accepted actions as it is. Adding NEXT or GO here would be a behaviour change, not a readability fix. Validation still runs for every action id.

A test should check two things. Action ids `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_DONE` trigger the callback, autofill cancel and keyboard hide. Any other id, such as `IME_ACTION_NEXT`, only validates.